The map code refers to the map type, its members and the projection by single-letter names (e, d, f, c, j), so nobody can tell what a field or call means. Callers should use the real MapLibre names instead, so the map classes read clearly and stay maintainable.

Right now MapLibreMapController holds its map as a field typed `e`, imported from org.maplibre.android.maps. Elsewhere the same opaque naming runs through the map code. `map.d.d()` reads the camera position, `map.f(move, cb)` animates the camera, `map.c` is a projection of type `j`, and `e.CancelableCallback` is what CameraCallback implements. None of these names say anything, so every reader has to work out what they are. The fix is to rename them to the SDK's own terms: MapLibreMap, transform.getCameraPosition, animateCamera, projection, Projection.toScreenLocation and fromScreenLocation. Type aliases or wrapper methods would leave both names around, so I prefer a straight rename.

In this file that means only the import and the type of `mapLibreMap`. The rename is wide, though. The map class and its members, TrackingMapView.map, CameraPositionProvider, CameraMove, CameraCallback, RangeTask, ResultBridge and MapCallbackRunner all have to move together or the build breaks. Behaviour has to stay the same. A useful test would be that the project compiles, that a camera move still calls back through CameraCallback, and that screen-point round trips still match.